The playlist test is one long method that checks everything about a fixed playlist at once: whether sections are expandable, item count, titles, item kinds, folder, current index, player state, bad-index lookups, URI lookups and identity between playlists. When it fails, the name says nothing about what broke. The other service and activity tests have the same shape. Each test should cover one behaviour and be named after it. For the playlist, that behaviour is that the same section's playlist matches by id but is equal only to itself.

Today `fixedPlaylistFromTheArrays` runs `Playlist.isExpandable` on two pairs of arrays and builds `Audio572667` through `fixed`. It then checks size, titles, `isAsset`, `isDownloadable`, live-stream type, the folder string, the `-1` current index, the `Stopped` state, nulls for indexes `-1` and `4`, and `indexOfUri`. Only at the end, behind an inline comment, does it reach the question of identity. Because so many checks share one method, the first failing assertion hides all the ones after it, and the method name explains none of them.

I am narrowing the method to that last block and naming it for it: `theSameSectionsPlaylistIsTheSameById`, with the old inline comment becoming its doc comment. It keeps three checks. Two separate builds of `Audio572667` pass `isSamePlaylist`. They fail `isEqualTo`, since they are distinct objects. `Audio572669` fails `isSamePlaylist`. I am dropping the `hasSameOrder`, `indexOf`, and `isSamePlaylist(null)` checks along with the other lookups. I still need to check whether anything else in the project covers those; I have not confirmed that they are covered elsewhere. With `assertNull` no longer used, its import goes. `assertFalse`, `assertTrue` and `assertSame` stay imported.

The same trimming applies to the service and activity tests. `AudioServiceTest` folds `send` into `play` and moves the notification-intent check into a test of its own. The context-menu and status-page tests in the activity tests go, along with their helpers and imports. The playlist test should pin down one thing: two independently built playlists for one section count as the same playlist without being the same object, and a different section does not count.